The fragment base class and its subclasses have piled up clutter that makes them harder to read. In the base class, onCreateView looks up an empty view, a title text view, a title bar and the page layout's params, and then never uses any of them. The reflected ViewModel class sits in a misspelled local. In the image-to-image screen, viewModel and mBinding are cast by hand on every use, and several binding fields have generic names like textView3. I want this cleaned up so the code says what it does, with no change in behaviour.

Right now onCreateView in BaseVMFragment inflates activity_base_vm into mRootContainer. It then assigns emptyView, title_bar (a TextView from R.id.title) and titleBar (a TitleBar from R.id.title_bar), and inside the getLayoutId() != 0 branch it reads selfContView.getLayoutParams() into layoutParams. None of these values is used after it is assigned. The generic ViewModel class is pulled from the superclass's first type argument into a local spelled vmCalss and passed to ViewModelProvider.get. My plan is to drop the four unused locals, along with the TextView and TitleBar imports that only they needed, and to rename vmCalss to vmClass. The lookups only read, so dropping them should not change what the fragment does. The layout inflation, the data binding, the reflection and the scoping to viewModelStore all stay as they are.

I am keeping the reflective ViewModel creation rather than reworking it. The ParameterizedType guard and the cast to Class<VM> still work. Because viewModel and mBinding are already typed as VM and VB, subclasses like Image2ImageFM can drop their (viewModel as Image2ImageFMVM) and (mBinding as FragmentImage2imageBinding) casts and use the fields directly.

Alongside this, the fragment_image2image layout ids get clearer names: imageView becomes ivMoreState, textView1 becomes textView23, and textView3 becomes tvCurrentOfLength. That regenerates FragmentImage2imageBinding, so afterTextChanged has to write the "n/100" counter through tvCurrentOfLength. Any other place that still uses the old binding names needs a search, because it will no longer compile. There is nothing new to test. A quick run of the image-to-image screen should confirm that the ViewModel resolves, the lists populate, and the character counter updates as I type.